The injector-generated providers and factories wrap `ViewerContextMethodAutoProvider.getInstance` and similar lookups in explicit casts to the type those calls already return. This noise hides the real wiring. The wanted result is the same behaviour with the redundant casts gone, so the code reads cleanly.

In `String_ViewerContextUserIdMethodAutoProvider`, both the static `provideViewerContextUserId(InjectorLike)` and `get()` pass `(ViewerContext) ViewerContextMethodAutoProvider.getInstance(...)` into `LoggedInUserModule.provideViewerContextUserId`. The static one passes the given injector and `get()` passes `this`. The cast is there even though the argument is already a `ViewerContext`. It compiles to nothing useful and makes the call harder to read. Dropping it changes no behaviour. The injector each call passes, including the comment about resolving through `this` in `get()`, stays as it is.

The same pattern repeats in the sibling UserKey provider, the part definition, the dialog helper, and the bug-report and photo-gallery classes. I'll remove casts there only where the value already has the target type, for example a typed `getInstance(Class)`, typed provider `get()`, and `getCurrentPhoto()`. Casts whose need I haven't confirmed, such as `(FbSharedPreferences) FbSharedPreferencesImpl.getInstance` or `(IFeedIntentBuilder)`, need a look before I touch them. There is nothing new to test. A clean compile, with no new unchecked warnings, is the check.